After a System Project build finishes, the variable bindings it applied stay attached to each member project. If someone then edits the system file, bound variables still report the old values until another build runs. Once a build ends, lookups should read the current system file again.

Right now `appliedBindings` maps each project to the bindings put there during a System Project build, and the doc comment calls them the bindings "by the last System Project build". Nothing ever removes an entry. That means a lookup such as `findBoundVariableValue` probably keeps returning the applied values after the build is over, even once the system file says something else. The builder already resets its other per-build state once the build ends: it calls `setAdditionalToolFlags`, `setSuppressedToolFlags` and `setSuppressedTools` with null. The simplest fix that matches this is a `removeBindings` method on the per-project configuration. It drops the project's entry under the same `appliedBindings` lock, and I will call it from both of those cleanup spots in `ProjectBuilder`. I am not clearing the whole map, because other projects' builds may still be running. I will also update the field comment so it describes a build that is under way.

For the test, I will extend the system-project validation test so the app project binds `SYS_BOUND` to "first". It then rewrites the system file with "second", and after the first build has finished and before the next one, it checks that the variable resolves to "second".